In Page07, the six shown-animal fields are named a1 through a6. These terse names make the slot-picking and duplicate-avoidance logic hard to follow. They should get names that say they hold indexes into the animal names. Behaviour must not change, and the tests must keep compiling and passing.

Page07 keeps six ints, a1 to a6, plus ans. The code fills a1..a4 randomly from 0 to 7 and bumps a4 if all four match. It reuses a5 and a6 first as a 0 to 3 slot selector and then as a copy of one of the base slots, and steps a6 if it equals a5. Each value indexes names[] to load a sprite, and ans is drawn from one of these slots. The names say nothing about this. The a5/a6 reuse is especially confusing, so I'm renaming them to animalIndex1 through animalIndex6. I'm leaving ans alone and keeping the existing logic, comments and log output exactly as they are, apart from the identifiers inside them.

Because the fields are package-private, Page07Test reads them directly. It reads them in timesTheTargetAppears and assigns them all to 2 before tapping leaf02, so it has to be updated in step. The test should still confirm that the count shows "0" in that setup. Other references across the project probably need a search as well.